The welfare screen's setup assumes the lottery image, the money-tree image and the title bar are always found in the layout. The screen should still open and wire up whatever views are present, without failing when one is missing from the inflated layout.

Right now onCreate calls findViewById for iv_welfare_choujiang, iv_welfare_yaoqianshu and title_file_vedio, then calls apply on each result as if it can never be null. The click listeners call Api.startGift and Api.startMoneyTree, and the title bar's back() goes to onBackPressed. If a layout variant leaves out one of those ids, the screen breaks during setup. The surrounding work in other files, such as starting FluencyPlayerActivity by class name, suggests parts of the build can be absent. So I won't trust every view to be there.

A safe call before each apply is the smallest fix. Each block runs only when its view exists and is skipped otherwise. Checking each view explicitly would add code and wouldn't behave differently. The listener bodies stay as they are. A test should inflate a layout missing one of these ids and confirm the activity still starts and the other views are wired.